Downloads misbehave in a few related ways. When the finished temp file cannot be renamed, for example because a folder already holds that name, the download never reports back. Its queue row stays as it was and is never counted as a try, so it neither retries nor ends in the write-failure state. A file served without a Content-Length is archived with a wrong size. Resuming a part-downloaded file is refused unless the disk can hold the whole file again. Download notifications are also given a priority value that does not belong to the builder. All four should behave correctly.

Today `finishDownload` renames the `.tmepdown` file and, on success, inserts the archive row and deletes the queue row. It returns a Boolean, and both callers in `normalFileDownload` emit `DownloadStatus.Sucess` only when it returns true. On false nothing happens: the `SingleEmitter` is never signalled and the row keeps its state and its `download_try`. The Single stays open, and whatever drives retries probably never moves on. The failure has to end up recorded and signalled.

I'll hand the emitter to `finishDownload` so it always settles the outcome itself. On a failed rename it sets state 4 (쓰기실패) through `downloadUpdateDownloadState(4, id, false)`, bumps the retry count to `download_try + 1`, and emits `DownloadStatus.DiskError`. This is the same "entity's try plus one" pattern the low-storage branch already uses. Keeping the Boolean and branching in each caller would put the failure handling in two places, and a future caller could forget it. With the emitter passed in, `retDown` is no longer needed. A test should block the rename by creating a directory at the final file name, then expect `download_try` to climb to the retry limit, the row to end in state 4, and nothing to be archived.

The storage check compares `storageSpace` with `downloadEntity.size`, as its comment admits. A resumed download only needs the bytes still missing, so the check becomes `downloadEntity.size - downFileSize`. For a fresh download `downFileSize` is zero, so nothing changes there. On failure the branch still stores the current size with state 5. The repository's update methods had parameter names that did not match the order these calls pass, size then status then id. That naming is being aligned, but the DAO queries behind them still need a look to confirm their column order.

When content-length is missing or cannot be parsed, `remainSize` stays -1. `total` then comes out as `currentFileSize - 1`, so the "server total differs" branch overwrites the stored size with that value. The final `currentFileSize >= total` check then finishes and archives with a size that is off. Without a length from the server, the size from the file info in `downloadEntity.size` is the best figure, so `total` uses it whenever `remainSize < 0`. If the stream ends short of that size, the existing early-end path handles it instead of archiving a truncated file as complete. If the stored size is itself wrong, a chunked response can't correct it, and I'll accept that. A test should serve the media chunked and assert that the archived size equals the real byte count and that the content matches.

In both notification builders `priority` is set to `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to channel importance, not to the builder's priority field, so the builder gets a value it doesn't expect. `NotificationCompat.PRIORITY_HIGH` is the matching constant, and I'll use it in both the start and the update builders. I'll also check whether the `NotificationManager` import is still used elsewhere in the file.

I'll update the comments that describe the old behaviour: the whole-size comparison, the "one less than the bytes on disk" note, and the Boolean return on `finishDownload`. That way they describe what the code now does. The separate unknown-file-id case, which shows a toast and queues nothing, is handled elsewhere. Its test belongs to the same suite but touches nothing here.